The shop model classes, ShopInfo among them, compare their fields in equals() through a helper in app.model2, CommonHelpers.objectsEqual. That makes them depend on a helper package for a simple null-aware equality check. The same pattern recurs across several Shop-like classes. I want their equality checks to rely on the standard Kotlin runtime helper instead, so the models stop depending on app.model2 for this. Equality semantics must not change: null-aware, field by field, same fields.

Right now ShopInfo.equals casts the other object to ShopInfo, then checks legacy, id, name, logoUrl, reviewStats, awards, certificate and flags in turn. Each check calls CommonHelpers.objectsEqual and returns false on the first mismatch. The only reason to import app.model2.CommonHelpers here is that null-aware comparison. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it returns true when both values are null, otherwise it defers to equals. So I can swap it in one for one and drop the import. I'm using Intrinsics rather than java.util.Objects.equals so that all the shop models share one helper. The sibling Shop, ShopDetails, Shop2 and ShopRecord classes are being switched to Intrinsics the same way.

Order and short-circuiting stay exactly as they are. HashUtils remains imported for hashing. Anything else in the file that still uses CommonHelpers needs a look, because removing the import would break those calls. One sibling ShopDetails has a doc comment naming Intrinsics.objectsEqual, which is probably worth correcting to areEqual. A test should check the following cases:
- two ShopInfo instances with identical fields compare equal, including when fields are null;
- a difference in any single field, among them a null-versus-non-null difference, makes them unequal;
- equals and hashCode stay consistent.